The shared view and number helpers that the budget manager screen and other activities use go by one-letter names, `f` for clicks and `b` for formatting amounts. Some screens call the same kind of helper by other names, such as `clickDelay` and `toFormattedString`. A reader of a click handler or a dialog pre-fill cannot tell what the call does without opening the helper, and the mixed names make screens harder to compare. Every screen should use one set of readable names for the throttled click listener and for the amount rounding, with no change in behaviour.

In this activity, four views go through `f`: `llBudget`, `btCopy`, `btDelete` and `btMore`. From the call sites, it registers a click handler, probably with some throttling. `showSetBudgetDialog` pre-fills the input with `it.amount.b()`. That produces the text form of an existing budget amount, probably rounded to a fixed number of decimals. Nothing at these call sites says so. The comment above the pre-fill only says the value is "formatted through b()", which explains nothing. Other activities use different names for what look like the same operations, and those need a look to confirm they really are equivalent.

I plan to give every caller the same two descriptive names, `setOnThrottleClickListener` and `roundToDecimalPlaces`, in place of `f`/`b` and `clickDelay`/`toFormattedString`. I could instead keep the short names as deprecated aliases or add a typealias. That would leave two spellings of each helper in the codebase, and the inconsistency is the actual complaint. Since I am updating the callers anyway, I prefer a direct rename, and I will update the helper definitions in the base extensions module to match. The listener bodies, dialog settings and the amount checks stay as they are.

One detail in this file needs care. In `initDeleteButtonView`, the no-budget branch exits with `return@f`. That label comes from the function name, so it has to become `return@setOnThrottleClickListener`, or it no longer compiles. The same applies to the labelled returns in the refund and reimburse screens. The comment that names `b()` should also be updated. Any caller I miss fails to compile, so the build itself checks the rename. A test should confirm the following:
- tapping the budget row still opens the "设置预算" dialog, pre-filled with the same text as before;
- delete with no budget still shows "还没有设置预算哦" and opens no confirm dialog;
- rapid taps on the buttons are still throttled as before.